The progress-setting command procedure casts each job's numeric argument to double even though it is already a double. This happens in every job branch: lumberjack, builder, hunter, farmer, and the branch at the top. The casts add noise and get flagged as redundant by code inspections. The procedure should read cleanly, without these redundant casts, and its behaviour must stay exactly the same.

In each job branch, ProgresssetProcedure reads the argument with DoubleArgumentType.getDouble(arguments, "number") into a local double named value. It then assigns that to _setval through an explicit (double) cast. The value is already a double, so the cast converts nothing and only clutters the code. The same pattern repeats in the lumberjack, builder, hunter and farmer branches and in the earlier branch whose condition I have to check. The cleanup is to assign value to _setval directly.

I am keeping this strictly local. I could fold the duplicated branches into one helper that maps job names to fields, since the code clearly invites that, but it would widen the change well past removing casts. It would also risk subtle changes in which entity or capability gets updated. There are no edge cases, because a double-to-double cast is an identity: NaN, infinities and negative values pass through unchanged. Other procedures probably carry the same redundant cast, so they are worth a look too. A test only needs to confirm that setting each job's progress still stores the exact number given, including fractional values.